The blocking screen's repository still relies on the Java-style `RxCompat` helper. It wraps the `user_detail` query in a static call, which reads awkwardly in Kotlin. It also calls `isSyncing()` as a method, but the sync module is turning that check into a read-only property. The repository should keep the same behaviour: no user info without a first name, and the same syncing answer. It should read as idiomatic Kotlin and compile against the sync API's new shape.

Right now `getUserInfo()` passes the `createQuery(...).mapToOne { ... }` chain into `RxCompat.mapNotNull` and supplies the lambda as a second argument. That lambda returns null when `name.isNullOrEmpty()` and otherwise builds `Blocking.Repository.UserInfo(name, gender)`. I'll switch to the `mapNotNull` extension in `com.beltavio.android.utils.rx` and chain it straight onto the query. That removes the static wrapper and keeps the filtering the same. I should still check that the extension drops nulls exactly the way `RxCompat.mapNotNull` does, so that users without a first name still produce no emission and the stream doesn't error. If no other callers use `RxCompat`, it may be removable.

For `isSyncing()`, the sync implementation now exposes `val isSyncing` with a getter. That getter still blocks on WorkManager's `getWorkInfosByTag(...).get()` and is true while any tagged work is unfinished. Since the getter still blocks, callers of `isSyncing()` keep the same threading concerns as before. My side only changes the call to property access. A test should pin that an empty first name yields no `UserInfo` emission, that a non-empty one yields name and gender, and that `isSyncing()` mirrors the sync module's value.